The bottom input bar of the video-sharing screen has two state constants whose names are swapped relative to what they do. The one called "face" shows the soft keyboard, and the one called "keyboard" shows the emoji panel. The keyboard-height variable in the layout listener also has an unclear name. Anyone reading or changing the keyboard/emoji toggle, the back-press handling or the delayed handler messages is likely to get it wrong. I want the names to match their behaviour, with the comments agreeing, and no change to how the screen acts.

Right now `viewState` holds one of several int constants, and the handler reuses them as `msg.what`. `stateFace` (0x02) is the state where `setViewState` makes the bottom bar visible, hides `faceContainer`, shows the soft keyboard and sets the `icon_biaoqing` image. `stateKeyboard` (0x03) is the state where the keyboard is hidden and the `icon_jianpan` image is set so the face panel can take over. The class comment even says this out loud: stateFace shows the keyboard and stateKeyboard hides it. So every reader has to mentally invert the names. `onBackPressed` checks `viewState == stateKeyboard` to mean "the face panel is open", which reads as nonsense.

The cause is only naming. The logic is consistent with itself, so I want a rename that leaves behaviour untouched. I am swapping the identifiers and their values together. The keyboard state stays at 0x02 and the face-panel state stays at 0x03, only under the right names. That way every state keeps the same number it has today, and every message code the handler sends and matches also keeps the same number. The declarations then read hidden, keyboard, face. I could also swap only the names and leave the values where they are. That would work too, but it would change which number stands for which state for no benefit. I am not turning these into an enum, because they double as `msg.what` codes and the handler switch needs int constants.

The risk is missing a reference, and a missed one would quietly invert logic rather than fail to compile. I need to update every use together. That covers the two handler cases, the `sendEmptyMessageDelayed` call inside one of them, and the touch listener's `setViewState(...) && state == ...` check. It also covers the `iv_input_type` toggle branches, both cases in `setViewState`, the layout listener's branch that posts after the keyboard closes, and `onBackPressed`. Two handler cases deserve care. The 300 ms recheck case and the 100 ms case both compare `viewState` against the face-panel state, and the 100 ms case reposts the 300 ms one. After the rename they must still compare against the face state and post the face code. Any other uses of these constants elsewhere in the class still need a look so none are left half-swapped.

In the same listener I am renaming `h2` to `curKeyboardHeight`. The computation stays as it is: `screenHeight - r.bottom`, clamped to 0 when `<= r.top`, compared against `keyboardHeight`, and saved into `savedKeyboardHeight` when positive. I am also rewriting the comments that describe the swaps, such as "Going from stateFace back to stateKeyboard brings the keyboard back" and "When the keyboard closes in stateFace", so they follow the new names. `stateHidden`, `stateScrollReset` and `stateShowVideo`, and the `Message.obtain(handler, stateHidden, stateHidden, 0)` call, are untouched.

The edge cases to keep straight are the races the delayed messages guard against. If the user toggles back to the keyboard within the 100 ms or 300 ms window, the handler must still see a state other than face and hide `faceContainer`. Tapping the toggle from `stateHidden` still does nothing apart from the scroll freeze that follows.

A test should pin the behaviour, not the names. Tapping the input-type button from the keyboard state should hide the keyboard and show the face panel at `savedKeyboardHeight`, with the keyboard icon shown. Tapping it again, or touching the edit text, should bring the keyboard back with the emoji icon shown. Closing the keyboard outside face mode should collapse the bottom bar. Back with the face panel open should go to hidden rather than prompt. A quick toggle during the delays should leave `faceContainer` gone.